On the retrieve-password screen, the loading dialog shown while a verification-code request is in flight disappears early. The resend countdown keeps ticking, and the first tick dismisses the dialog before the server has replied. The dialog should stay up until the reply arrives, whatever the countdown is doing.

The activity's handler ends handleMessage by calling activity.closeDialog() for every message, whatever its what value. The comment there says this includes the countdown ticks. Once the user requests a code, showDialog puts up the loading dialog and ForgetPasswordStep1Request is sent with mHandler and CMD_VERIFY_CODE. If a countdown is already running from an earlier request, each MSG_COUNT_DOWN tick closes the dialog, so it can vanish well before the reply. The countdown itself belongs to the UI and has nothing to do with the request's lifetime.

The smallest fix is to skip the close when msg.what is MSG_COUNT_DOWN and keep it for every other message, so request replies still close the dialog. I could instead move closeDialog into each reply case, but that is easy to miss when a new command is added. I also fix the comments at showDialog and in the handler. A test should send countdown ticks while the dialog is showing, check that it stays open, and then check that a CMD_VERIFY_CODE reply closes it.